After a session starts, the app's state holds the store's pay methods, options, restaurant areas with their tables, guiders and the cashier, but no product units. Any screen or printout that needs a unit's name for a product has nothing in memory to look it up by uid. The synced units should be held in the session state, keyed by uid, alongside the other store data. A session start should then be able to resolve, for example, unit 31 to "kg".

The fill() method in SessionLoader reads tables that are already synced and puts the results into AppState. It builds the pay method list from the fixed and custom pay method tables, loads the store options and the areas with their tables, and loads guiders through GuiderDao. Last it finds the cashier and wraps it in CashierData. Product units are synced into their own table, which ProductUnitDao reads, but nothing copies them into memory. I plan to add a step right after the guiders: query every unit through ProductUnitDao.queryAll() and put each one into a HashMap keyed by getUid(). The map is then assigned to AppState.productUnitMap, a field that probably still needs adding in AppState. I choose a map over a list like the guiders use because callers will look units up by the uid that a product refers to.

The map is built fresh on every call and assigned once, so a second fill() replaces any units left from before. If two rows share a uid, the later one wins, which should not happen given how uids are used. An empty table gives an empty map, not null. I also have to update the doc comment on fill() to mention units. In the session start test, I will make the local server serve a productUnit with uid 31 named "kg", and assert that the unit AppState.productUnitMap.get(31L) returns has that name.